InsetsPaddingElement no longer lines up with the types it works with. It extends a base element class and overrides create/update methods under names that the rest of the module does not use. It also writes to fields on BoundedLayoutMeasure that the node does not have under those names. The element should compile again and deliver its four side values and consumeInsets to the node, both on creation and on update.

Right now the element extends ModifierNodeElement and overrides create() and update(ModifierNodeBase). Both copy left, top, right, bottom and consumeInsets onto identically named fields of a BoundedLayoutMeasure. The node and the element base now go by other names. The base is xd3, whose hooks are a(), returning qd3, and c(qd3). The node stores the values as minX, minY, maxX, maxY and reverse. So I rebind the class to xd3 and the two overrides to a and c. I map left to minX, top to minY, right to maxX, bottom to maxY, and consumeInsets to reverse. The element keeps its own public field names, because its constructor, equals and hashCode are built on them, and renaming those would spread the change for no gain. Some names, such as reverse, are unclear. I still need to check in BoundedLayoutMeasure that maxX and maxY really hold the right and bottom inset amounts and not coordinates, and that reverse carries the consume flag.

The class comment requires create and update to copy the same five fields, so both methods get the identical mapping. The leftover @Override comments that mention ModifierNodeElement are harmless. A test should build a node through a(), check all five node fields, and then call c on an existing node with different values, including a flipped consumeInsets, to confirm that every field is overwritten.